The bridge layer has misleading names that keep confusing readers. The boolean on the four-argument nativeCallGame is called onEventMainThreadPoster, and its doc comment says it forces the call onto the main thread. The engine platforms actually use it only to choose the log wording: a native proactive call or a callback result. The task-dispatch method is named like a noun rather than a verb, and a few locals and parameters have unclear or misspelled names. All of these should be renamed so the names match the behavior, with no change in what the code does.

Right now EngineBridge.nativeCallGame takes a boolean named onEventMainThreadPoster and passes it straight through to IEnginePlatform.nativeCallGame. In the engine implementations that value is already called isNativeProactiveCall, and it only chooses between the "原生调用游戏" and "原生回调成功" log formats. Nothing I can see uses it to pick a thread. The javadoc here says "是否必须在主线程提交该方法", and that is the cause of the confusion: a caller could think passing true moves work to the main thread. I'll rename the parameter to isNativeProactiveCall in both IBridge and EngineBridge. I'll also change the doc line to say it marks a proactive native call rather than a callback and only affects logging. I'd rather rename than add real main-thread posting, because the point here is to make names honest, not to change threading.

GameEngine.dispatcherTask becomes dispatchTask. EngineBridge calls it in three places: the Unity branch with bindCallbacks, and the Cocos and Flutter branches with null. All three need updating. Other engine types still drop the task without logging, and this rename leaves that alone. Other callers of dispatcherTask elsewhere in the project probably exist and need a look so that everything compiles. While I'm at it, I'll rename the locals named "logger" in UnityEngine, FlutterEngine and CocosEngine, since they hold a message or format string and not a logger. I'll fix the checkParames spelling in ParamsParser and inline the temporary values there.

Java parameter names don't affect callers, so the interface rename only touches the declaration and its documentation. The method rename does break any call site I miss. A test should confirm that the log output is unchanged: the proactive format when the flag is true and the callback format when it is false. It should also confirm that Unity still gets bound callbacks while Cocos and Flutter dispatch with null.